The after-purchase tests leave two user flows uncovered. The first: a delivered order that the shop delivers itself (no rider) sits on the fourth order-centre tab. Its left button should offer contact with the merchant, and tapping "确认收货" should move the order to awaiting evaluation and clear it from that tab. The second: on the refund submission screen, tapping the refund remark field should open the mall's remark screen in refund mode, and the text entered there should come back into the field. These flows cross module boundaries and can regress without anyone noticing, so the tests should pin them down.

The test class registers ARouter routes dynamically, so screens open under Robolectric without generated route tables. The "order" group gets a series of route calls. The "mall" group gets one entry put straight into the atlas through a one-line lambda, mapping "/mall/activity/ShopHomeActivity" to ShopHomeActivity. Any other mall screen the order module navigates to is unknown to the router in these tests. The refund submission screen probably opens the remark screen by path, so that path has to be registered before any test can watch the jump happen.

So I turn the mall lambda into a block that puts two entries. The second maps "/mall/activity/order/OrderRemarkActivity" to OrderRemarkActivity, with the same lowercased-path convention, group "mall", no param map, and the same -1 / Integer.MIN_VALUE as the shop entry. I could add a route helper for mall entries like the one the order group uses. That helper, though, is a private static method whose body I'd need to check: it probably derives the group from the path or hard-codes "order", and I don't want to change its meaning for this. Two explicit puts match the existing style for the mall group and keep it obvious. The import for OrderRemarkActivity comes with it.

For the delivered-order test I rely on the seeded store data. Order D2024052010002 is in delivery by the shop with no rider. I open tab 3 through UserSession.openOrderTab, start OrderCenterActivity, and take the list for tab 3. On the first row I check that tv_left reads "联系商家", because the shop is the carrier and there is no rider to contact. Then I tap "确认收货". Confirmation goes through the fake server asynchronously, so I wait until the order's status is WAIT_EVALUATE and the adapter is empty. Checking only the status would miss a tab that never refreshes. Checking only the count would pass even if the order vanished for the wrong reason. The awaited condition needs both.

For the refund remark test I submit an order and mark it paid on the server store, since refunds need a paid order. Then I build RefundSubmitActivity with the sn extra and click tv_refund_remark. Robolectric's shadow records the next activity started for result. I assert that its component is OrderRemarkActivity and that EXTRA_TAG is 1. The tag is what puts the shared remark screen in refund mode, and the default of 0 in getIntExtra makes a missing extra fail instead of passing by accident.

Then I feed back RESULT_OK with DATA_TAG "餐已凉" through receiveResult. I read the text from the decor view, which checks that the activity's result handling actually writes the remark into the field. That path is easy to break if the extra keys in the two modules drift apart.

Edge cases worth noting: the delivered-order test assumes the seed puts D2024052010002 first on tab 3, which I should confirm against the seed data. The refund remark test depends on the extra keys "EXTRA_TAG" and "DATA_TAG" staying the literal strings OrderRemarkActivity uses, and that is worth a look in the mall module. No production code needs to change.